The personal details screen still reads the signed-in user's data through the old session DAO cast. The repository now exposes user info through a shared data repository. The screen should observe user info from there, the way the other profile fragments will, so it keeps compiling and stays consistent.

Right now PersonalDetailsFragment imports app.db.SessionDaoImpl. It casts getViewModel().repository.sessionDao to that type, calls getSession(), and observes the result with a LambdaObserverWrapper around ViewStateObserver code 0. The repository is moving to a single user-info source: the message, work experience, exam details and awards fragments all switch to casting repository.userInfoDao to data.DataRepository. Keeping this fragment on sessionDao would leave it as the odd one out, and it probably won't compile once that field is gone.

I'll swap the import to data.DataRepository and observe getUserInfo() from repository.userInfoDao. The same owner, wrapper and observer code 0 stay, so ViewStateObserver's branch for code 0 still handles the result. I still need to check that getUserInfo() emits the same type that branch expects. The liveSessionData and employeeLiveData observers stay as they are. A test should pin down that a user-info emission reaches observer code 0 and updates the view as the session emission used to.